The follow and unfollow methods in the love-more presenter use parameter names like marker, sif and follow_user_id, which say nothing about what is passed. Callers cannot tell which argument is a token, a request body or a user id. This makes mistakes easy. The names should say what each value is.

Right now LoveMorePresenter.addFollow takes action, marker, sif and follow_user_id and passes them straight to the model. cancelFollow takes action, marker and sif. At the model layer, addFollow hands the first three values to putheader. cancelFollow hands all three to deleteCancelFollow and then returns sif as the uid of cancelFollowSuccess. So sif is really the followed user's id, and for cancelFollow the three values are probably a token, the current user id and the followed user id. For addFollow they look like action, token and body. The names hide all of this.

I will rename the parameters and leave the values, their order and their count as they are. That way call sites keep working. The same names have to be used in CallBack_LoveMore's model interface, in LoveMoreModel and in the util's deleteCancelFollow, so the whole chain reads the same. Comments that mention follow_user_id should be updated too. A test should check that both methods still pass every argument through in the same position, and that cancelFollowSuccess still gets the third argument.